In the message header list, the right arrow on the after-sale ("售后消息") card and the service ("服务消息") card is tinted red-orange. Each card's title text and background use a different theme color, so the red arrow clashes. The arrow should match its card's title color, so each message card looks visually consistent.

In `MsgHeaderAdapter`, each message type sets its own background drawable, title text color and type icon. The after-sale branch colors `tv_msg_type` #F2BE4F and the "gc" service branch colors it #15A5FE. Both branches tint `ivRightArrow` with #EA695E, which looks like a red copied from another branch. That tint is the cause of the mismatch. The fix is to tint the arrow in each branch with the same hex string that branch already passes to `setTextColor` for the title: #F2BE4F for after-sale and #15A5FE for service.

I could pull these colors into shared constants or color resources so the title and arrow cannot drift apart again. That is a wider refactor than this visual fix needs, so I keep to the existing inline `Color.parseColor` style. Because adapter views are recycled, the arrow has to be tinted explicitly in every branch. Both branches here already do that. Whether the other message-type branches and any fallback path also set a tint still needs a look. A check, by UI test or screenshot, should confirm that each card's arrow tint equals its title color.